The listening-arithmetic screens misbehave around the spoken numbers. On some devices the last number of a problem is never read out, so the student hears an incomplete problem. The reading keeps going after the student leaves the screen, and a new problem can start while the old one is still being read. If loading a problem fails, or the returned data is malformed, the screen sits on its "please wait" prompt or runs with partial data. Every number should be read, reading should stop when the screen closes, and load failures should tell the student and close the screen.

In continuaOverride I start an anonymous CountDownTimer of lists.size() * 2000 ms with a 2000 ms interval. Each onTick reads the next entry and advances sign, then the finish path plays the speech and shows "请答题". Because the total is an exact multiple of the interval, the last tick lands right at the end. CountDownTimer's handling of that boundary differs across API levels: when the remaining time is under one interval it may skip straight to onFinish, so the final number can go unread. The timer is never kept either, so nothing can cancel it when the activity is destroyed or when another problem begins.

Rather than rewriting the reading loop with a Handler, I keep CountDownTimer and add half an interval of slack, 1000 ms, so the last tick always fires. Where one extra tick does run after the list ends, a guard that returns early once sign >= lists.size() prevents an index error. I store the timer in a field, reading, so I can cancel the old one before starting a new problem and cancel it in onDestroy. On the network side, Error currently only dismisses the dialog. It should show the message and finish. A JSONException is currently swallowed and play continues with partial lists or a stale result, so it should show "题目数据有误" and finish. Success should return early when isFinishing(), since a reply can arrive after the student has left.

The sibling screens that show or read problems with the same timer pattern need the same treatment with their own intervals: 500 ms of slack on 1000 ms ticks, and 1000 ms on 2000 ms ticks. A test should check that a five-number problem produces five reads before the finish step, that the guard stops any extra tick, that destroying the activity mid-read cancels it, and that a failed or malformed load closes the screen with a toast.